The bind code for contact rows is hard to follow because its local variables have meaningless numbered names such as i, contactModel2, contactModel3, arrayList2, phoneNumberModel2, bool, and catch variables e2 and e3. A reader can't tell which model feeds the name, which feeds the number check, which feeds the displayed number and which feeds the call button. Give these locals descriptive names so the method can be read and maintained safely. The rows must look and behave exactly as they do today, including every fallback text, the checkbox state and the click handling.

Right now onBindViewHolder runs in three try blocks. The first reads the name TextView and the contact's model, and returns early on any exception. The second picks the display name, falling back to unknown_name, sets it, and reads the model again. The third checks that the phone list is non-empty. It then reads the model a third time to put the first number in the number view and a fourth time to work out the number handed to the call button's ClickHandler. After that it clears the checkbox listener, sets the checked state from contact.isSelected(), and installs the new listeners. Each of those reads has a numbered local, contactModel through contactModel4, with arrayList through arrayList3 and phoneNumberModel and phoneNumberModel2 alongside. Nothing in the names says what each one is for.

The fix is to rename these locals by their role. The position parameter becomes position. The first pair becomes nameView and nameModel. The model used for the emptiness check becomes numberModel, and its list becomes phoneNumbers. The display lookup becomes shownModel, shownNumbers and shownPhoneNumber. The call button lookup becomes callModel, callNumbers and callPhoneNumber. The Boolean becomes selected. Each catch block can simply use e, because each catch parameter is scoped to its own block, so there is no clash.

The repeated getContactModel() calls suggest collapsing everything into one model read and one list lookup. I'm not doing that here. The early returns sit at specific points between the try blocks. Merging the reads would change which statements run before an exception cuts the bind short, and so which views keep stale values on a recycled row. That is a behaviour change and deserves its own review. This pass keeps every call, every condition and every fallback exactly as it is. Only the identifiers change.

I have to check that no new name collides with anything already in scope. numberView is already the local for contactViewHolder.numberText, so the new names avoid it. callNumber already exists as the string passed to ClickHandler, so the model-side names use callModel, callNumbers and callPhoneNumber instead. The checkbox lambda's parameters are button and checked, which don't clash with selected. The lambda captures contact and contactAdapter, which are untouched. callNumber goes to the ClickHandler constructor rather than a lambda, so whether it is effectively final doesn't matter. The two string keys, "getString(...)" and "isSelected(...)", stay the same because they are only messages. Only the variable that Intrinsics checks is renamed.

The same kind of cleanup goes into the neighbouring classes so the codebase reads consistently. In ContactViewHolder the findViewById temporaries become checkBoxView, nameView and numberView, while the fields nameText, numberText, checkBox and callButton keep their names, so the adapter's references to them still compile. ShareBackupListener and ActionClickListener get similar local renames. In ShareBackupListener I need to be careful: today appContext is the activity and appContext2 is BaseApplication.appContext. After the rename, activityContext must feed the package-name lookup and appContext must feed FileProvider.getUriForFile, exactly as before. The unused defaultIndex local there can go.

Since nothing should change at runtime, a test should pin down bind results. A contact with a null model or null display name shows unknown_name. A null or empty phone list leaves the number branch skipped. A first entry with a null number shows unknown_number, and the call button gets the same fallback string. The checkbox reflects isSelected() after a row is rebound from a selected item to an unselected one. Toggling the checkbox updates the currently bound contact and notifies the listener. Compiling the project and running these checks before and after should give identical results.